Reissued web service requests currently leave no trace in the web service log. When a header has already been handled, the earlier answer is returned but nothing is recorded, so the log undercounts calls and resent requests cannot be audited. Every call, reissued or not, should be logged through the usual log-and-response step, the same way across all BOS interfaces.

In the general price list service, the result of reIssue(header) is kept in a variable declared before the try. The trailing block that calls setWebServiceLogAndMessageResponse is skipped whenever that variable is non-null. That block probably sits in a finally, since the guard only matters if it still runs after the early return of the reissued answer. So a reissue returns the stored reply and is never logged. Every sibling interface uses the same pattern under different names: reissue, message, reIssuedResponse, responseForReissue, reissueResult, reIssueResult. The fix has to go into all of them so the behaviour stays the same everywhere.

I'm dropping the guard rather than adding a separate logging path for reissues. Once the guard is gone, the variable only lives inside the try, so I declare it where reIssue is called and delete the outer declaration and the comments about reissues not being logged again. The returned value does not change, because the logging call is still wrapped in its own try and any failure is only logged. One thing still needs a look. On a reissue the call gets returnCode "OK" and whatever response held at that point, probably its initial value. I need to confirm that setWebServiceLogAndMessageResponse handles that without overwriting the stored message. A test should confirm that a reissued header returns the earlier answer unchanged and now leaves a log entry.